When a tree measure result places its content by itself, as opposed to inside a parent's placement, placeRelative has no scope that tells it the parent's width and layout direction. In right-to-left layouts children land at unmirrored positions. A child placed relatively at x=10 in a 100-wide RTL result should end up at x=70.

PlaceableResult.place() already reads UnitSignal.placementScope, takes the layout direction from its LayoutMeasureScope, and hands its block a UnitSignal. But UnitSignal's companion has only static helpers such as place(). It has no standalone scope whose parentWidth and parentLayoutDirection are settable, so relative placement cannot mirror by the result's own width. I'll add a shared UnitSignal wrapping an anonymous ServedPlaceable.PlacementScope. That scope reads parentWidth and parentLayoutDirection from two mutable static fields, pass and layoutDirection, and the result sets them while it places. It could allocate a fresh scope per place() call, but a single static instance keeps the Java side simple and allocation-free. The fields are global mutable state, though, so nested placements could overwrite them. That probably needs saving and restoring around the block, which I'll check in PlaceableResult.

The default is Ltr with width 0. A test should build a PlaceableResult of width 100 with an RTL scope, have its block call placeRelative(10, 0) on a 20-wide child, and check that the child lands at (70, 0).